The failure-reporting calls in the init request utility pass the event category as a literal "initfail" string. Other request and login code repeats the same kind of literals. Category names should come from one shared place, so a typo cannot silently split reports across differently spelled categories.

Right now the error-logging helper in InitApiRequestUtil builds a message with the prefix, URL, exception and stack trace, logs it, and calls SDKTrackEvent.reportLog with a hardcoded "initfail". InitcdnsApiRequestUtil uses the same literal, CreateOrderApiRequestUtil uses "createorderfail", and YRELoginActivity uses "loginfail". A spelling slip in any one call would file its reports under a new category with no warning. I'm moving these categories into the shared Constant class and importing it here, so this call passes Constant.INITFAIL. The constant has to keep the exact "initfail" value, or reports would stop landing with the older ones.

While I'm in this file, printRequestBodyParameters copies requestBody into a local `body` for no reason, so I'll write the request body to the buffer directly. That doesn't change behaviour. There is nothing meaningful to test beyond checking that the category string reaching reportLog is still "initfail".